Turning "show name", "show phone" or "show company" on or off on the privacy screen does not last: the choice is lost when the stored profile is read again. Each toggle should update the saved profile so the setting survives.

Each of the three handlers on this privacy screen ends with a chained call: uu.getOwn().getResult().setIsShowName (or Phone, or Company). getOwn probably builds a fresh LSSOwn from the stored profile each time it is called, so the setter changes a throwaway copy and nothing is saved. The next read of the profile, on this screen or elsewhere, still has the old flag.

The fix is to hold the LSSOwn in a local, set the flag on its result, and write it back with uu.putOwn(own). The same LssUserUtil already exposes putOwn, which the logout path uses. I could keep a field copy for the activity's lifetime, but that would still leave the stored profile stale for other screens. The result class inside LSSOwn needs plain setters for isShowName, isShowPhone and isShowCompany. How getOwn and putOwn store the profile, and what getOwn returns when nothing is stored, still needs a look. A test should toggle each flag, read the profile again through a new getOwn, and check that the new value is there.